The ranged attack in VirusEntity aims its projectile using locals named d0, d1 and d3, which give no hint of what each one holds. That makes the aiming math hard to read and review. The names should say what each value means, and the behaviour should not change.

In m_6504_ the entity spawns a VirusEntityProjectile and works out three values. d0 is the target's base Y plus m_20192_() minus 1.1. d1 and d3 are the X and Z offsets from this entity to the target. The call to m_6686_ then uses d1 and d3 as the horizontal components. The vertical component is d0 minus the projectile's own Y plus 0.2 times the horizontal distance, with 1.6f and 12.0f as the last two arguments. The names skip d2, which suggests values that were never there and hides which one is the vertical term.

I plan to rename the locals only: targetY, dx and dz. Adding a helper or extracting constants would be more than this readability change needs. The expressions, the 0.2f arc factor and the 1.6f and 12.0f arguments stay exactly as they are, so the aim should not move. The existing comment still matches. A test, if one exists, should check that the arguments passed to m_6686_ are the same for a fixed shooter and target position.